The toggle entry point is called doAction, which doesn't say when it runs: it fires when the user presses a toggle on the widget. Rename it so the name reads as a press callback, like the existing onEnable hook. Every toggle and every test should follow, with no change in behaviour.

Toggle declares an abstract int doAction() next to lifecycle-style hooks such as onEnable. Each subclass (EmptyToggle, ToggleSync, ToggleWifi, ScreenTimeoutToggle, RebootShutdownToggle, ToggleWifiAp and the rest) implements it as the thing that runs when its widget cell is tapped. I'm renaming the abstract method to onPress and renaming every override to match. This is purely a rename: no body changes, the return type stays int, and final modifiers stay where they are. I'm not keeping doAction as a deprecated alias, because two entry points would let them drift apart.

Callers also have to move over. In this test class, theHelpTickedAwayOpensTheSettingsNextTime calls createToggle(...).doAction() twice on the AREAS toggle, and both calls become onPress. The same switch is needed in the battery saver, night mode, network type, screen and widget tests, and probably in the widget's click dispatch code, which I still need to check. Since the assertions stay the same, the existing suite passing unchanged is enough to show behaviour is preserved.